The organization followers callback is written against unclear single-letter types and members: a callback base class, an exception type and a response wrapper whose data is read through a field called b. It also still imports the old constants holder. The rest of the app is moving to the shared network callback, exception and Apollo response types and the relocated image-URL helper. This callback should follow, so it compiles with the others and stays readable, without changing what the followers screen shows.

Right now OrganizationsResponseCallback extends a base whose methods a and b mean nothing on their own. a takes an exception and prints its message. b takes a response, reads response.b as the data and force-unwraps it. If organizationFollowers is non-null, it builds a thumbnail URL for each follower's image with Constants.imageUrl. It uses "100", "150", "100", the image name and the folder, which defaults to whatever folder holds before a null check. It appends a Token(user.id, imageUrl) to activity.items off the UI thread. Then it posts a FollowersCountUpdater to runOnUiThread.

I am moving this to ApiCall.BaseCallback with onError(AppException) and onSuccess(Response). The data comes from response.data, the same way PodcastNextCallback and CategoryFragment are being converted. Constants now lives in app.ui, and the helper there is buildThumbnailUrl, so I switch to it and keep the same arguments. Token is now built with no arguments and its value set to the image URL. So the user id is no longer passed in. I still need to look at Token and at whatever reads activity.items to see whether anything relied on that id. The null-followers skip, the force-unwrap of data and the posting order stay as they are.

A test should check that onSuccess with followers appends one item per follower whose value is the thumbnail URL built from those parameters and the folder. It should check that a null organizationFollowers leaves items untouched, and that onError only prints the message.